When a magazine's cover happens to already be exactly the size the large cover popup wants, tapping the cover shows a popup whose image has been freed. The popup then draws a recycled bitmap, which can crash or leave it blank. Covers that need no resizing should display as reliably as those that do. A library test should reproduce the exact-size case so this cannot come back.

In FetchImageAsyncTask, both branches that fit the decoded bitmap to the wanted width or height wrap the result of Bitmap.createScaledBitmap in a BitmapDrawable. They then call b.recycle() on the source, on the idea that only the scaled copy is kept. That idea fails when the source already has the wanted dimensions, because createScaledBitmap can hand back the very same bitmap. In that case we recycle the bitmap the drawable holds and pass a dead image to the popup. The fix is to recycle only when result.getBitmap() is not b, in both branches. Skipping createScaledBitmap when the sizes match would also work, but it would mean computing the comparison twice. Checking identity copes with whatever the platform decides to return.

The existing coverTapShowsLargeCoverOrOpensReader test cannot catch this. It taps Harbour Life, only checks that a LargeMagPopup is showing, and never looks at the image. I'll point it at Garden Weekly, whose cover is 720 px wide. I'll pin the screen to w740dp-h1000dp at mdpi, so that the shorter side less 20 is exactly 720 and no scaling happens. The test also needs GraphicsMode NATIVE, since the legacy shadow bitmaps probably don't model createScaledBitmap's identity return or recycling faithfully.

The test casts the latest dialog to LargeMagPopup directly, which makes the old Dialog import unnecessary. It waits with App.idleUntil, for up to 20000, until largeMagImg has a drawable, because the fetch runs asynchronously. It then asserts that the drawable's bitmap is not recycled. I still need to check that largeMagImg is reachable from the test package. The rest of the test, about dismissing the popup and opening the reader, should behave the same with the new tile.